The programa screen opens with its seven tabs but never asks the backend for any program data, so every page shows nothing real. The screen should fetch the program list from the API for this item when it opens.

Right now ProgramaActivity inflates its binding and builds seven fragments with no arguments, giving them labels 0 through 6, and it starts no network request at all. The tabs have no data to show. There is a Retrofit endpoint, RetrofitSingleton.request.getProgramas(id), and I am wrapping it in a ProgramaRepository that switches to Dispatchers.IO and turns any exception into ResultData.Error. That way the caller never has to catch.

I am starting the load from onCreate through a ViewModel obtained with ViewModelProvider(this), not by calling the repository directly. Scoping it to the activity lets the request and its result survive rotation, and the fragments can later share that same ViewModel. The id 389 is hardcoded for now. Probably it should come from the intent eventually. Calling getProgramas on every onCreate means a rotation triggers a fresh request, so the ViewModel may need to skip the fetch when it already holds data. ProgramaViewModel and its getProgramas still have to be written: it should launch in viewModelScope and expose the ResultData. A test should check that the repository returns Error and does not throw when the API fails.